The loyalty destination renderer in app.loyalty3 draws its screens through helpers imported from unrelated packages, one of them a Google measurement class. These do not provide the loyalty screens. Each loyalty navigation key should instead show what the active loyalty provider holds for the synced account.

Today the renderer imports app.common.AppUtils, app.support.AppHelpers, app.ui.util.AppUiUtils and com.google.android.gms.internal.measurement.B1_2. It calls screen functions on them by key. Those holders do not own the loyalty screens, so the routes depend on code that has nothing to do with loyalty. I am putting the screens in one loyalty-package object, LoyaltyRoutes. Each screen (RouteScreen for details, j for account activity, and so on) gets the provider through koinInject, syncs the account, then renders the provider's flow. I considered rewriting every call site to name the new object. Instead, I alias each of the four import names to LoyaltyRoutes, which leaves the renderer body unchanged.

The risk is that all four aliases now resolve to one object. Members the old holders used must not clash in name and signature. Each call must also still match the (AnimatedVisibilityScope, NavigationController?) shape, and I need to check this against every call site. The remaining imports are untouched: NavigationController, LocalNavigationController, NavigatorHost, UiHelpers and BarcodeWriterBase. A test should navigate to each loyalty key and check the right screen appears. The details screen should show the name, the approved and pending points with the programme's points name, and the tier. Activity should list actions in the provider's order.